The styled-text lambda no longer builds against the current UI support code. It still types the text-style composition local through the old `app.ui.support.ComposeKey` class. The rest of the UI code has moved to a different composition-local type. The lambda should compile again using that current type, and it must keep rendering text exactly as before: same style selection, same `fontSize` blending, same skipping.

Right now `StyledTextLambda` imports `ComposeKey` from `app.ui.support`. In both the numbered case and the `default` branch it stores `LocalTextStyle.local` in a `ComposeKey` variable. It then calls `composer.consume(key)` twice on that variable and lerps `primaryStyle` and `secondaryStyle` with `this.fontSize`. `TextFieldsKt` now declares the same `LocalTextStyle.local` value as `q2_2`. The sibling lambdas that consume locals are moving their keys to `q2_2` as well. So the `ComposeKey` declaration is probably stale, and this file falls out of step with the others. The short name `q2_2` is unclear, but it is the type the project now uses for these keys.

I'll swap the import and retype both key locals to `q2_2`. I'm keeping one named key rather than inlining or casting, so both `consume` calls still read the same local. The `shouldExecute` gate on `(changed & 3) != 2` stays untouched, and so does the lerp call. I still need to check that `q_2.consume` accepts a `q2_2` argument. I also need to check that no other file still imports `ComposeKey`. A test should confirm that the rendered style still equals the lerp of the two consumed styles at the given `fontSize`, and that the skip path still runs when `changed & 3` equals 2.